The course selection tests check what happens when a member picks courses, but nothing checks what the screen actually looks like. A person using the list has to be able to tell at a glance which course they have just chosen and which courses are already full. If the chosen row's check circle looked the same as an unchosen one, or a full course's title looked the same as an open course's, every current test would still pass. I want a test that renders the selection screen and fails when those visual differences disappear. It should also save a picture of the screen so a reviewer can look at it.

Today the course selection tests work at the level of clicks, requests and server state. There is a `tapCourse` helper that finds the row whose `tv_title` matches a title, using the `listView_list` children, and clicks its `rl_group`. Nothing in the tests looks at how a row is drawn after it is tapped, and nothing looks at how a full course is drawn next to one that still has seats. A styling regression in the adapter or the row layout would therefore go unnoticed, and that is the part a member actually relies on.

To test this I need two things the file lacks: a way to get the row view itself, and a full course to compare against. For the first, I will split `tapCourse`. A `row(activity, title)` helper returns the matching row or throws with the shown texts, and `tapCourse` becomes a one-line click on that row's `rl_group`. The lookup logic stays the same. Only the click moves out of the loop.

For the full course, the earlier test already makes 营销课程 (202) full. It opens a session for another user, swaps the Hawk token and randomKey, posts courseSelect for 202, expects code "200", and calls `IdaLogin.login()` to restore our own user. I will lift that block into `otherMemberTakesTheLastSeat()` and call it from both tests, so the two setups cannot drift apart.

The new test binds the ticket, fills 202, fetches AllCourse for meeting 2, builds SelectingCourseActivity with it, and taps 开幕致辞. It then compares two things. The first is the pixel at the middle of the `cb_circle` in the chosen row against the same pixel in the open row 增员课程. The second is the current text colour of the title in the open row against the title in the full row 营销课程.

Comparing pixels needs real drawing, so the test runs under `GraphicsMode.NATIVE`. It also gets a fixed `w360dp-h640dp-xhdpi` qualifier so the layout and the saved picture are stable. The pixel read comes from a `Shown.middle` helper. It draws the view into an ARGB_8888 bitmap of the view's own size and reads the centre pixel. That depends on the view having been laid out. `Shown.texts` lays the root out at 720 by 1280 when needed, and `row()` calls it, so the sizes should be non-zero. I still want to check the helper doesn't fail on a zero width.

I considered checking `isChecked()` on the checkbox or comparing drawable states. That would pass even if the drawable for both states were identical, which is exactly the regression I care about. Reading the rendered colour is closer to what a person sees. For the title, `getCurrentTextColor` is enough, because a colour-state-list change shows up there directly. I also save a screenshot with `Screens.png` under "course-selection-chosen" for manual review.

The assertions are deliberately inequalities. They pin down that the chosen row and an open row draw differently at the circle's centre, and that a full course's title colour differs from an open one. They do not fix exact colours, so a palette change does not break the test. Removing the distinction does. One thing to watch: if the circle's centre pixel happens to be transparent background in both states, the check is meaningless, so I should look at the saved image once to confirm the centre lands on the drawn mark.